The Click to Pay inbound navigation no longer matches the navigation parameter type it builds. The parameter names in ClickToPayNav have been renamed to more descriptive ones, so the intent-building code passes arguments under names that no longer exist and the module will not compile. It should build the navigation parameters with the current names, carrying the same start destination, the three feature-flag values and the opt-out request as today, so deep links keep landing on the right screens.

Right now ClickToPayInboundImpl reads the post-enrolment, pre-enrolment and 3DS flags once, when the intent is created, and passes them into ClickToPayNav as named arguments alongside the start destination and enableOptOutButton. ClickToPayNav now expects startDestination, isClickToPayPostEnrolmentNotificationTurnedOn, isClickToPayPreEnrolmentNotificationTurnedOn, isClickToPay3DSecureFlowTurnedOn and isOptingOutRequested, so the old names initialRoute, postEnrollmentNotificationFlag, preEnrollmentNotificationFlag, threeDSecureFlowFlag and isOptOutFlow no longer resolve. The same kind of rename is happening across several other inbound implementations, such as AddressBookNav and the intelligent friction payments navigation, so this is one piece of a broader alignment.

I keep the call with named arguments and only change the names. Going positional would hide the mapping and make it easy to swap two of the boolean flags without noticing. The values and the order in which the flags are read stay the same, so behaviour does not change. The route-selection comment explains that pre-enrolment opt-out and 3DS opt-out reuse existing screens and are told apart by the opt-out field, so it has to use the new name isOptingOutRequested. I should probably search the Click to Pay screens for any other readers of the old property names. A test should check that each flag variation and the opt-out value end up in the matching ClickToPayNav field. It is worth doing this for the 3DS opt-out path to the hub screen in particular.